Saving a ringtone from the app's assets has three problems. The copy streams are not closed if a copy fails, or if the shared-storage output stream comes back null. On the older file-based path, a failed copy is only logged, and a partial file is left on disk. The next click sees that file as already existing and treats it as success. The media scanner broadcast also carries no file, so the new ringtone may never be indexed. Saving should release its streams in every case, never leave a half-written ringtone behind, report a failed copy as an error, and ask the scanner to index the saved file.

There are two save paths in `RingtoneSaveClickListener`. The first inserts a row through the resolver into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It opens the asset under `ringtones/` plus the file name, opens an output stream on the returned uri, copies in 1024-byte chunks, and then closes both streams by hand. If `openOutputStream` returns null, the code calls `fragment.f0()` and returns while the asset input stream is still open. If `read`, `write` or `flush` throws, neither stream is closed, because the `close` calls only run on the normal path.

The second path writes into a `File`. It calls `createNewFile`, copies the asset into a `FileOutputStream`, and sets `success = created`. An `IOException` from the copy is caught right there and only printed, and the streams leak in that case too. The worse result is the file itself. Once `createNewFile` has run, a truncated file stays on disk. On the next click `ringtone.exists()` is true, so the code takes the `else` branch, sets `success = true`, and goes on to publish a broken sound as a ringtone.

For the streams, I'll open both in a try-with-resources block on each path. That closes them on every exit: a normal finish, the early return when the output is null, and an exception. Try-with-resources skips a null resource, so a null output stream is fine as a resource. I'll move the `NullChecks.expression` call on the input and the null check on the output inside the block. The early return still runs `fragment.f0()` as it does now, but it no longer leaks the input. A `finally` with manual closes would also work, but it needs nested null checks and can hide the first exception.

For the partial file, the local catch should delete the file and rethrow, not swallow the error. Going by the surrounding structure, an outer catch probably turns the error into the user-facing failure message, but I should confirm that it really catches `IOException` and shows it. With the rethrow, the earlier comment saying an `IOException` leaves success false is no longer true, so I'll cut that comment down. One edge case: if `createNewFile` itself throws, `delete` runs on a file that may not exist. It simply returns false, which is fine. If `createNewFile` returns false with no exception, the current result stays: `success` is false and the code returns before publishing.

The scanner broadcast is sent as `ACTION_MEDIA_SCANNER_SCAN_FILE` with no data, so the scanner has no file to scan. I'll pass `Uri.fromFile(ringtone)` as the intent data. The `getContentUriForPath` lookup and everything after it stay as they are. No other file needs to change.

Tests should cover these cases:
- A 2500-byte asset is copied byte-for-byte in reads of 1024, 1024 and 452.
- When the output stream is null, `f0` is called and the input is closed.
- When a write fails on the file path, the file is deleted, the error reaches the outer handler, and a later click copies again rather than reusing a stale file.
- The scan broadcast's data uri points at the saved file.